The `websites` script class has clumsy method bodies in `exec`, `call` and `callMethod`. Each stores its result in a temporary `ret` variable only to return it, and the argument array is named `iargs` instead of the conventional `args`. It should read cleanly and behave exactly as it does now, so maintainers can follow it more easily.

Right now `exec` calls `call(cx, scope, scope, null)`, puts the result in a local `ret` and returns it. `call` declares `ret` up front. It assigns the result of `ScriptRuntime.doTopCall` when `ScriptRuntime.hasTopCall(cx)` is false, and the result of `callMethod(id, ...)` otherwise, returning `ret` in each case. `callMethod` switches on `id`, sends case 1 to `call_1` and everything else to `call_0`. None of these temporaries does anything, and the `iargs` parameter name is unclear.

I'll return each expression directly and rename `iargs` to `args` in `call` and `callMethod`. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The control flow stays the same: same top-call check, same dispatch, same arguments, and `exec` still passes `null` for the arguments. The renames stay local to these methods. A test only needs to confirm the script still runs, both through `exec` and through a direct `call` with no top call active, and gives the same results as before.